When the alarm server ends the app's alarm login on its own and then answers the app's requests with 1012, the alarm settings screen never gets the devices' push switches. The app appears to log in again, but the switch query it means to repeat afterwards goes nowhere, so the device list for alarm settings stays empty or stale. Users then cannot see or change push settings until they restart or sign in again. After a server-side logout, the settings screen should log in again by itself and show each device's push switch.

In QvAlarmCore, the branch that handles a fresh alarm login after the server rejects the old session resets isLogoutAlarm to false, clears the core and the alarm cookie, and then calls getAlarmQueryResp(content, true). That call returns a stream that nobody subscribes to, so the retried query never runs. Even if it did, its result would not reach the emitter of the outer request. The caller waiting on the outer stream gets neither a value nor an error and just waits. That matches the symptom: the settings list never fills once the server has ended the login.

The fix is to subscribe to the retried query inside that branch and pass its onNext, onError and onComplete to the outer emitter. I also register that subscription with emitter.setDisposable, so disposing the outer request cancels the inner one. I prefer this to changing the outer chain into a flatMap or retryWhen, because the branch already works directly on the emitter, and doing the same keeps the change small. The error branch beside it already uses EmitterUtils.onError, and I leave it as it is. I still need to check that getAlarmQueryResp with true does not get into this same relogin branch again without limit if the server keeps refusing. Errors from the retry now reach the caller, which should stop a silent hang.

Beyond this core fix, I want a Robolectric test in DeviceAlarmTest that reproduces the case from start to finish. The test sets up an account with devices and opens the alarm tab. It makes sure the alarm login exists by asking the simulated cloud for the camera's push state. It then posts a client-logout for SDKVariates.ALARM_CLIENT_ID to the simulated alarm endpoint, which ends the session on the server side. Opening settings goes through the title bar's second right icon and then the popup's iv_alarm_setting entry, as a user would.

The test must check that SelectAlarmSettingChannelActivity's expandable list fills with both device groups. It must also check that the camera's row shows alarmmangement_btn_on, because a new login on the server defaults push to on. It picks the camera's group by cid rather than by position, so group order does not matter. It waits with waitFor, because the relogin and the query finish asynchronously.